The setter that replaces the native digit strings on NumberFormatInfo still changes read-only instances such as the invariant culture's number format, unlike the other setters. Separately, the percent group sizes setter contains a leftover debug check that throws an unexplained "HERE the value was modified" exception. Both should go: read-only instances must reject digit changes the same way as other properties, and the stray debug exception should be removed.

The digits setter checks that the array and each of its strings are non-null, then clones the array into this.digits. It never looks at this.readOnly, so a read-only instance can have its digits replaced. The other setters, the percent group sizes one included, throw InvalidOperationException with the message "The current instance is read-only and a set operation was attempted". I'll add that same check after the argument validation and before the clone, so null-argument errors come first, which matches the order in the percent group sizes setter.

The percent group sizes setter also has a debug check comparing this against Culture.getInvariantCulture().getNumberFormat() and throwing a RuntimeException. The read-only check just above it probably already covers the invariant instance if that instance is read-only, and a bare RuntimeException with that message has no place in library code, so I'm deleting it. Tests should check that setting digits on a read-only instance throws InvalidOperationException, that a writable clone accepts the change, and that setting percent group sizes on a writable instance no longer throws.